The CA revision start screen no longer compiles. The shared bottom-sheet and language-selection components now use new parameter names, and the language sheet reports whether Hindi is chosen rather than English. The start UI state renamed its request-status field too. The screen should build again, and the language toggle and the "Continue → revision" flow should behave as before.

CaRevStartScreen passes bottomSheetState and bottomSheetContent to BottomSheetLayout. It also passes isEnglish, onLanguageChange and onSubmitClick to LanguageSelectionSheet. The preview builds CaStartUiState with requestResponse. Those names are now openBottomSheet/content, isHindi/onSelection/onContinueClick, and status, so I rename each call site. The sheet's boolean is inverted, so I pass isHindi = !uiState.isEnglish. Because onSelection yields the new isHindi value, I send CaUiEvent.ToggleLanguage(!it) so the view model keeps receiving an isEnglish flag. A short comment records that inversion, since a missed negation would silently flip the language. The continue handler still closes the sheet and then sends NavigateToRevision. The rule that revision starts only from the sheet's submit stays as is. The sheet components probably now need ExperimentalMaterial3Api, so I add a file-level OptIn as the sibling CaStartScreen does.

CaStartScreen and the speed-drill start screens get the same kind of renames. I'll check that each one negates isHindi consistently. A test, or a manual check, should pin down one case: picking Hindi in the sheet sends ToggleLanguage(false), and the sheet shows Hindi selected when uiState.isEnglish is false.